The feedback screen's teardown calls ViewCleaner to release the drawables in its layout. Other screens now do the same job through a shared view helper, and this one should use that helper too. That way a single, consistently named cleanup step is kept across the app.

Today FeedBackActivity.onDestroy calls ViewCleaner.release on the view found by R.id.lyt_feed_back. The comment above that call says it runs before the fields are nulled and before super.onDestroy, while the layout root can still be found. PlayerFragment does the same cleanup through ViewReferenceReleaser.release, and it is moving to ViewUtils.clearDrawables. Keeping a second helper name for one step only adds confusion. I'll swap the import and the call to ViewUtils.clearDrawables and leave their position unchanged. The ordering comment still holds, because findViewById must run before teardown.

I still need to check a few things. First, that ViewUtils.clearDrawables accepts a single View here, since PlayerFragment passes mRootViews, which may be a collection. Second, that it tolerates a null argument when the layout root is missing, as ViewCleaner.release did. Third, whether any other callers of ViewCleaner remain. A test should pin down that destroying the activity clears the layout's drawables without throwing, including when lyt_feed_back is absent.